The profile's language settings repository is hard to use correctly. Its methods return types with unclear names, and the names don't match what the calls do. Callers need to list, add, select, delete by id and search the profile's languages, using plain RxJava types. A search should leave out languages the user already has.

Today `LanguageSettingsRepository` returns `n10.b_2` and `n10.v_2`, and it takes `vj.LanguageSearchParams`. Those names are unclear, and the work experience interface uses the same two types, while the email subscription interface uses `n10.b_2`. The method names also don't match the implementation in `UserLanguagesRepositoryImpl`. There, `getLanguageById(id)` fires `createLanguageByIdRequest` and throws the response away, so it acts as a delete. `deleteLanguage(model)` sends `createLanguageRequest`, which is really an add. The implementation also overrides `searchLanguageSuggestions`, which returns `MutableList` and passes `paramsModel.locale()`, so it probably doesn't line up with the interface's `searchLanguages` at all.

I'll rename the methods after what they do: `deleteLanguage(id: Int)` and `addLanguage(model)`. I'll also switch all three interfaces to `io.reactivex` `Completable` and `Single<List<...>>`. I'll fix the `selectLanguage` KDoc so it points to `addLanguage`. The implementation has to return `List`, because the mapper produces `List`. The search params become a class with a query plus excluded ids, and the search request is built from those. I'll keep the empty-list fallback in `getLanguages` so the mapper never gets null. A test should add a language, change its level through select, and check the list. It should then search while excluding that id, delete it, and confirm the list is empty.